The field names on the puzzle board are misleading. `offsetX`/`offsetY` actually hold the raw touch position in board space. `boardX`/`boardY` hold the distance from that touch point to the held piece's centre. Anyone reading the drag and snap code gets the meaning backwards. Rename these so each name says what the value is, and fix the doc comment that describes them wrongly. Behaviour must not change.

The touch handlers in PuzzleGameScreen write `posX`/`posY` straight into `board.offsetX`/`offsetY`. In GameLogic, the neighbour search measures how far that point lies from each candidate cell centre. In PuzzleBoard, `updateBoardOffset` stores into `boardX`/`boardY` the piece's box centre minus that touch point. The drag code then adds those back to `posX`/`posY` so the piece is held away from the finger. So "offset" is really the touch point, and "board" is really the piece's offset from it. The comment on the method even says "relative to the board centre", when the value is relative to the touch point. I rename the fields to `touchX`/`touchY` and `pieceOffsetX`/`pieceOffsetY`, and the method to `updatePieceOffset`. I also correct that comment. Adding a wrapper or a comment alone would leave the confusing names at every call site, so a straight rename is cleaner.

In GameLogic this is only the two locals read before the neighbour loop and the `distX`/`distY` expressions. The arithmetic is unchanged, including the `boardOffset` term on the y axis. The rename also has to reach the `layout(...)` calls in the select and drag cases, and both touch paths in the screen. I should grep for any remaining uses of the old field names. A test should pin down that snapping and held-piece positions are identical before and after for a given touch sequence.